The value tests build ANSI strings through a one-letter helper, `a(t)`, and the string-procedure tests do the same. The latter also keep their procedure object in a field named `s`, while the value tests use `s` as a local for a sample string. Single letters force a reader to scroll to find out what `a("12")` builds, and `s` means different things in neighbouring test files. The tests should read on their own, with helper and field names that say what they hold. Their behaviour and every asserted value must stay exactly as they are.

In the value tests, the private static helper `a(String t)` wraps its argument in a `WDChaineA`. Most assertions go through it. Some cover concatenation through `opPlus` when one side is text, and comparisons such as `opEgal`, `opSup`, `opInf`, `opEgalSouple` and `opDans`. Others cover the bounds of `position`, `milieu`, `gauche`, `droite` and `extraitChaine`, plus number formatting with `numeriqueVersChaine` and `val`. The string-procedure tests have an identical helper. They also hold a `GWDCobjString` in a field called `s`, which they call as `s.fWD_padLeft(...)` and similar.

Nothing is broken. The problem is legibility. `a(...)` gives no hint that the value is an ANSI string rather than a Unicode one. That distinction matters in these tests, because the value tests mix `WDChaineA` built through the helper with explicit `WDChaineU`, `WDChaineOptionnelle`, `WDEntier`, `WDReel` and `WDBooleen` values. A reader who sees `new WDChaineU("/a")` next to `a("12")` should not have to look up the helper to understand the contrast. In the value tests `s` is a local sample string ("a,bb,,c"), while in the procedure tests `s` is the procedure object. The same short name means two unrelated things across sibling files.

I'll rename the helper to `ansi` and its parameter to `texte`, matching the French vocabulary of the types under test. I'll rename the procedure-object field to `objString`. I'm keeping the local `s` in `stringFunctionsAtTheirBounds`. It lives in one short method, its value sits on the line that declares it, and the clash only came from the field in the other file. An alternative would be to drop the helper and write `new WDChaineA(...)` inline. That makes lines such as the `opDans` checks, which need three strings, much noisier, and some assertions are already long. A shared helper in a common test base class is also possible, but two copies of a three-line method don't justify new test infrastructure. A descriptive name gives most of the benefit.

The risk is a silent change in meaning during the rename. Every call must still build a `WDChaineA` with the same literal, including the awkward ones: the empty string in `ansi("")`, the tab and spaces in `"\t x  y  "`, the accented `" Città "`, and the CR/LF sequences handed to `fWD_trimCRLF`. No argument may be touched, and no expected value may change. That includes strings whose widths depend on exact spacing, such as `"   17.00"`, `" 1234.57"` and `"ab  "`. The unrelated literals `new String[] {"1", "2"}` and the `WDEntier` constructors stay as written.

Nothing outside the two test classes should need to change. Both helpers are private, so nothing else refers to them by name, and the field `s` in the procedure tests is private as well. I'll still search the test sources for any other copy of the `a(String)` helper, so the naming stays consistent wherever it has been copied.

No new test is needed. The existing assertions are the check. Both classes should compile and pass exactly as before, under Robolectric as before. A pass with unchanged expected values shows the rename altered nothing. If any assertion changes outcome, that points to a mistyped literal rather than a real behaviour change.